A local model copy started in the background creates the target bcm_model, but the copy ends up without the source model's dimensions. It should carry the source dimensions, such as "Entity", over to the new model, because a model with no dimensions is of no use to anyone who opens the copy.

The current test only waits for the copied bcm_model row and checks that its name is "Copy". It never looks at bcm_dimension, so a copy that drops its dimensions still passes. The dimension copy probably reads entity properties through EntityPropertyParseHelper. When a basedata prop's name plus "_id" matches a name already in the list, that name is added twice. The duplicated field likely breaks the select or insert for the dimension rows. So the fix there is to add each resolved name only once. I prefer this to special-casing the dimension entity, because any entity whose props collide would hit the same problem.

The test gets a more precise name, and after the model appears it polls for a bcm_dimension row filtered by the copy's id. It checks up to 100 times with 100 ms sleeps, because the copy runs in the background. Then it asserts the dimension number is "Entity". If the row never appears, queryOne probably returns null and the test fails, which is what we want.